The fragment that lists who has read a message keeps its adapter in a field called `circlePersonAdapter`. The name looks left over from a circle-member list and says nothing about what this screen shows. Anyone reading or changing this class has to work out that the "circle" adapter is really the message-read-person adapter. Please give the field a name that matches the read-person list. Behaviour has to stay exactly the same: refresh, paging, the empty state and item clicks that open a chat should all work as they do now.

In MessageReadPersonListFragment, the field `circlePersonAdapter` holds a `MessageReadPersonAdapter`, built with the activity and the `type` argument. It is set on `rvPromotionList` with a vertical `LinearLayoutManager`. The field is used in several places. The item click listener reads the clicked row's user key from the adapter's current data and passes it to `mPresenter.apiIMtoUserId`. The result handler calls `setNewData` with the returned list. If that list is empty, it sets an empty list and an `EmptyView` with "暂无数据" instead. On later pages it calls `addData` only when the list is non-empty. Nothing here is broken. The only issue is that the field name hints at a circle-person list, which is misleading next to the adapter's actual type and the fragment's purpose.

I'll call it `readPersonAdapter`, which lines up with `MessageReadPersonAdapter` and with the class name. One option is to rename the adapter class, or the `rvPromotionList` view id, which also has an unrelated name. I'll leave both alone. The view id comes from the binding, so changing it means editing a layout resource and the generated binding, and the adapter class may be used elsewhere. That would make a purely local cleanup into a wider one. The field is private, so renaming it is confined to this file.

Every reference has to change together. That means the declaration, the construction, the `setAdapter` call, the `setOnItemClickListener` call and the `getData().get(i)` inside its lambda, and the three calls in the first-page branch: the two `setNewData` calls and `setEmptyView`. It also covers the `addData` call in the append branch. If I miss one, the file won't compile, so the compiler catches that. I'll also scan the rest of the class in case the field is used anywhere further down. The lambda's own parameter is called `adapter`, and I'm not reusing that name, so there's no shadowing problem.

No logic changes, so existing behaviour is the thing to check. The first page replaces the rows, and an empty first page shows the empty view. Later pages append only non-empty lists, and the page-size check after that still ends paging. Tapping a row still sends that row's user key to the presenter. A quick manual pass over refresh, load-more, the empty state and a row tap should be enough. Beyond that, a successful build is the main thing to confirm.